Closing the progress meter can run at the same moment as the polling timer's own update of it, which closes the monitor itself once the value reaches the maximum. Because these two closes can overlap, the monitor's state can get corrupted. Closing should never collide with the timer's update.

Right now ClosePMonitor calls progressMonitor.close() directly, on whatever thread the caller happens to use. The polling timer is a Swing Timer, so its handler runs on the event dispatch thread. There it calls setProgress, and once value reaches MaxValue it stops the timer. ProgressMonitor closes itself when progress hits the maximum. So a worker finishing its job and calling ClosePMonitor can race the timer's setProgress/close on the EDT. ProgressMonitor is not thread-safe. The existing comment also claims the monitor "stays open until ClosePMonitor is called", and that is wrong, so I'll correct it.

I'll post the close with SwingUtilities.invokeLater so both closes run on the EDT and are serialized. I capture progressMonitor in a final local so a later reassignment doesn't change which monitor gets closed. I choose invokeLater over invokeAndWait because invokeAndWait throws if a caller is already on the EDT. A repeated close should be harmless. ClosePMonitor2 has the same shape and probably needs a look. A test should call ClosePMonitor from a background thread while the timer is reaching the maximum, and check that the close runs on the EDT.